The flag that controls whether system processes appear in the process list is named the opposite of what it does: when it is true, system processes are listed. That misleads anyone reading or changing the filter. Its name should match its behaviour, and what users see should stay the same.

Right now `hideSystemProcesses` starts out false. While it is false, the refresh loop adds only entries where `isSystemProcess` is false. When it is true, every process goes into `processItems`, system ones included. So a true value shows system processes, which is the reverse of the name. The click listener in the other class flips the field directly, and its comment says the button names the next action. In fact "显示所有进程" is set when everything is listed and "隐藏系统进程" when system processes are filtered, so the text describes the current state.

I could invert the logic to fit the old name. That would mean flipping the default, the condition, and both button-text branches, with a real risk of changing behaviour. Renaming the field to `showSystemProcesses` keeps every branch as it is. The listener has to pick up the new name and a corrected comment. Any other references to the field still need a check. A test should pin down three things: the default list excludes system processes, one press lists all of them with "显示所有进程", and a second press filters them again with "隐藏系统进程".